UiActionLambda no longer compiles now that the S0 composer and state names resolve to the real Compose runtime types. Its state parameter needs a proper type, and the composer calls in its body must resolve, so the UI module builds again.

UiActionLambda takes its state as a bare S0.d0_2. That name is now a generic alias for MutableState, so a reference without a type argument no longer compiles in Kotlin. The body also calls F() and presumably similar short methods on the composer. With S0.t_2 and S0.o_2 now being plain Composer, those calls only resolve through the extension functions in package S0, so the file needs to import S0.*.

I could write S0.d0_2<Any?>, but naming MutableState<Any?> directly reads better and matches the signatures already updated elsewhere, such as endAndStartGroupReadState. I use Any? and not a concrete type because, as the class comment says, the value is Boolean for some kinds and String for others. The per-kind casts stay as they are, and a mismatch still throws ClassCastException. The Function2<S0.o_2, Int, Unit> supertype can keep its alias, since it is now just Composer. Callers that build UiActionLambda probably pass raw or differently typed MutableState values and still need a look. A test should pin down that the skip path runs when the low two bits of changed equal 2 and the composer is skipping, and that each kind reads the expected value type.